The DOKU payment screen works for DOKU, but the web checkout flow needs the same status polling and payment sending and cannot reuse it. The transaction reference "DK|trxid|sessionid" is hardcoded in every payment message and in the status check. The code "330001" is also fixed in the status check. The page setup runs inside onCreate, and the pieces a second screen would need are private. I want web checkout to reuse this screen, loading its own page and sending its own reference and code. DOKU's behaviour and messages must stay exactly as they are today.

Today onCreate reads the transaction values (trxid, sessionid, amounts, bank code), sets BIDKODE and field50 from umum, builds a DataHelper, and then sets up the WebView page. It ends by calling TimStatus. TimStatus polls repeatedly on the main thread, waiting 1000 ms first and then 6000 ms between polls. Somewhere in that flow the class builds 0200 messages: a long if/else chain on BIDKODE with processing code 170000 (580014 in the sbg branch), and a separate one with 331001. The code's own comment treats the 331001 message as the poll and the 170000 ones as the payment. Every one of these ends with the literal "DK|" + trxid + "|" + sessionid. The 331001 message also puts "330001-999-" + tjam into its bit 48 slot.

Web checkout needs all of this machinery with a different reference and a different code. Nothing here can be swapped without copying the class. The reference is rebuilt inline in about a dozen places, the code is a literal, and the page loading is buried in onCreate. TimStatus and the WebView field are private, so a subclass can neither restart polling nor reach the page.

I could copy the activity for web checkout, but that duplicates the whole BIDKODE chain, and any later fix to one copy would silently miss the other. Passing the reference through intent extras handles only half the problem, because the page setup differs too. So I am going to subclass. The reference becomes a field, built once, and a code field defaults to "330001". The page setup and the start of polling move out of onCreate into an overridable method. Help and TimStatus drop to package visibility. Because the polling runs repeatedly and several methods read the same values, fields fit better than threading parameters through every call. DOKU still builds exactly "DK|" + trxid + "|" + sessionid and still sends "330001-999-" + tjam, so its wire format does not change.

Ordering is the edge case that matters. The reference must be assigned before TimStatus fires, or the first poll will put null into the last field. In the base method I set it first and call TimStatus last. Any override has to do the same: set its reference and code, then load its page, then start polling. Whether it calls back into the base method or not, that order must hold. Also, trxid, sessionid and the other extras stay private. The web checkout subclass probably reads its own inputs, but I still need to check what it has to see. If it needs any of them, they will need widening too.

Outside this file, the web checkout activity itself has to exist and override the page method. It also needs registering in the manifest, and whatever currently launches web checkout has to start it. The server side presumably already distinguishes the new reference prefix and code, but that still needs a look before I rely on it.

A test should pin down that, for each BIDKODE branch, DOKU's payment message still carries the unchanged "DK|trxid|sessionid" reference. It should also check that DOKU's 331001 status message still carries "330001-999-" followed by the time. For the subclass, it should check that the reference and code it sets appear in both the status and the payment messages. It should also confirm the first poll never goes out with an empty or null reference.